Our view binding classes, such as the receipt binding and the provider info, camera preview, slides and subscription dialog bindings, look up their child views through a helper with the unclear name `a_2.a` from package `d1`. Nobody can tell from the name what it does. That makes the bindings hard to read and ties them to a helper the team cannot easily reason about. The bindings should use the standard AndroidX view binding lookup instead. Their behaviour must stay the same: the same ids, the same casts, and the same missing-view handling.

Right now ReceiptBinding.bind walks a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to ImageView or TextView, and breaks out when the result is null, so the error names whichever id was missing. The ids are iv_receipt_logo, receipt_bottom, receipt_middle, receipt_top, tv_receipt_footer, tv_receipt_header and tv_receipt_number. The only dependency on `d1.a_2` is the import and these seven calls. The signature, a View id in and a View or null out, matches `ViewBindings.findChildViewById` from androidx.viewbinding. That method is the lookup generated bindings normally use.

I am swapping the call rather than rewriting the bindings, for example by inlining `rootView.findViewById`. A plain swap keeps each file's structure, the null checks and the order of the error paths exactly as they are. It is also one consistent edit across every binding class: ProviderInfoBinding, CameraPreviewBinding, SlidesBinding, SubscriptionDialogBinding and the rest. Every import of `d1.a_2` has to be replaced, or the build keeps depending on it. I probably also need to confirm that the androidx.viewbinding artifact is already on the classpath. Whether `d1.a_2` can then be deleted still needs a look at any other callers.

There is one edge case to keep. If `findChildViewById` differs from the old helper in how it searches, for example by walking only direct children, some lookups could start failing. `findChildViewById` traverses the descendants of a ViewGroup and skips rootView itself, so I should check that none of these ids sits on the root. A test should inflate the receipt layout, call bind, and assert that all four fields are non-null. A second test should drop one id and assert that the exception names that id.